LineHeightTextView calls three helpers with names that tell a reader nothing: l9.a_2.a, a9.b_2.b and a9.c_2.c. They wrap the context with a theme overlay, read the textAppearanceLineHeightEnabled boolean, and read a line-height dimension. The Material Components library already provides these same operations under clear names, and other widgets in the project are moving to those library calls. This view should do the same, so it is readable and consistent with its neighbours. Behaviour must not change: the same defaults, the same lookup order, and the same fallback when no line height is set.

Today the constructor passes the incoming context through l9.a_2.a with android.R.attr.textViewStyle and a default style of 0, then hands the result to super. Everything after that uses getContext(). The lookup is guarded by a9.b_2.b on R.attr.textAppearanceLineHeightEnabled, which defaults to true. It obtains styled attributes from d2_2.B, tries indices 1 and then 2 through a9.c_2.c with -1 as the fallback, and stops at the first non-negative value. setTextAppearance and the helper it delegates to use the same calls. The logic is fine. The problem is that the helper names hide what each one does. The parameter shapes match the Material library: MaterialThemeOverlay.wrap(context, attrs, defStyleAttr, defStyleRes), MaterialAttributes.resolveBoolean(context, attr, default) and MaterialResources.getDimensionPixelSize(context, typedArray, index, default).

I will swap each opaque call for its library equivalent in place. I will keep the arguments, the loop, the recycle() ordering and the -1 sentinel as they are, and update the comment that names the wrapper. I could have renamed the helpers locally or added my own wrapper class. The radio button and the other classes being converted are moving straight to the library types, though, so calling MaterialThemeOverlay and its siblings directly keeps this view consistent and adds no extra layer.

The edge cases I care about:
- The enabled flag must still default to true when the attribute is unresolved.
- The dimension read must still return -1 for an absent index, so the loop goes on to index 2.
- The constructor checks lineHeight != -1 while the appearance path checks lineHeight >= 0. I leave both as they are.
- getDimensionPixelSize also resolves theme-attribute references in the TypedArray, unlike a plain TypedArray read. The old helper presumably did the same, but its body still needs a look to confirm that.
- d2_2.B and the com.amap import stay for now. Whether that array really holds the line-height styleable is worth checking separately.

Beyond this file, the other views need the same treatment, and the build must depend on a Material Components version that exposes these classes. MaterialAttributes and MaterialResources are library-internal APIs, so lint may flag restricted use. A test should inflate the view under a theme with textAppearanceLineHeightEnabled unset, true and false. It should pin these down: a line height from index 1 wins over index 2, index 2 is used when 1 is missing, no line height is applied when the flag is false, and setTextAppearance applies the appearance's line height after super.